The screens class doesn't build. It refers to shared state, sprite calls and helpers by names that the base canvas class and the actor/sprite types don't declare: the dialogue fields on actors, the custom title, the results flag, the overlay state, the save option fields and many of the resource tables. Until it compiles, no screen, save/load or results tally can run. It should use the names those classes actually provide, while keeping each screen's behaviour the same. The save record must keep exactly the same byte layout so that existing saves still load.

Today the screens class reads and writes a set of statics and members that nothing declares. Examples are customTitle, resultsPending, overlayState, saveFlag/saveOption/saveSetting, bossData, flagTable, shopTable and talkTable, and the actor's dialogue.script chain. It also calls Platform.readInt/writeInt, drawBackdrop, resetClip, and setAnimation/update on sprite sheets. The base class is getting the fields this class needs: nameText, listLocked, textWait, opSpec, enemyLists, spriteIds and the others. Its duplicated declarations of sprites2, levelInfo and stats2 are being dropped, and some private fields are being opened up. The work here is to line every reference up with a real declaration.

The actor type holds a sprite of type Point with its own inner sprite, so the on-demand dialogue check becomes a null check on sprite, sprite.sprite and sprite.sprite.data. The selection becomes sprite.setAnimation(n, ±1), and initialisation passes the actor's type instead of a dialogueId. The direction logic does not change: the last line of entry n still decides between 1 and -1, and the surrounding try still catches failures. On sheets, setFrame and draw replace setAnimation and update, with the same arguments and order. resetClip becomes an explicit setClip over the full screen, and drawBackdrop becomes drawDifficultyChart with the same arguments.

I'm renaming rather than adding aliases in the base class. Aliases would leave two names for one piece of state, and that kind of duplication is what is being cleaned out of the base class right now. The resource loading maps each readObject index to the field that really holds that table. For example, index 95 goes to blockOffsets, 61 to 63 go to opSpec, enemyLists and entryCounters, 85 to 88 go to fontOffsets, glyphIndices, primaryNames and secondaryNames, 90 goes to spriteIds, and pack "/6" item 89 goes to animationFrames. The indices themselves stay put. Only the destinations change, so any cast mismatch would show up at compile time. I'll check each declared type against its cast.

The save record is the delicate part. Bytes 43, 44 and 45 now load into and store from levelIndex, animPhase and specialEntryCount. The int at 1126 + 60 goes through the inherited readInt/writeInt. Load and store must stay mirror images, as the comment there demands, and they do: both sides change together at the same offsets. I still want to confirm that the inherited readInt/writeInt use the same byte order the Platform versions did, or old saves will load a scrambled delayTicks.

The results flag changes type. resultsPending was a boolean; textWait is an int. The tally now runs when textWait != 0 and clears it to 0. That keeps the count-once-per-result behaviour only if whatever arms the tally sets textWait to a nonzero value. I need to look at the setter side. The flash checks now compare phase2 against 18 instead of overlayState. I'm assuming phase2 carries the same state, since it is already compared against 12 and 13 in this class, but it deserves a check. I'm also adding a small static, pickStage, that returns 7. Its comment ties it to unloading the journey's sounds before the ending screen. Probably a caller elsewhere depends on it, and I'll confirm that.

For tests, first and most important, the project must compile. After that, a save round-trip through storeSaveRecord and the load path should reproduce levelIndex, animPhase, specialEntryCount and delayTicks exactly. The grade tally should increment stats once per result across many drawn frames. The dialogue selection should pick direction 1 when the last line of entry n is 0 and -1 otherwise. The custom name should fall back to a single space when nameText is null, empty or starts with a zero char.